The click listeners call a null-check helper through an unclear name, f_2.g, imported from r5. A reader cannot tell what the call does. The listeners should state plainly that they check a parameter for null. That keeps the code readable and consistent across the app's listeners.

In StickerResetClickListener.onClick, the code takes the ThirdActivity captured in this.activity. It passes it to f_2.g with the label "this$0". Then it finds the cached StickerView by R.id.stickerview and clears its selection. The pairing of a value with its parameter name suggests f_2.g is a parameter null check. Nothing in its name says so, and r5 is not a package a reader would recognise. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I do not rename the helper locally. That keeps the call in line with the standard runtime helper the other listeners are moving to.

The rest of onClick stays the same: the unused read of ThirdActivity.initialValue, the findCachedView lookup, and clearSelection. The listeners near this one get the same swap. I still need to confirm that nothing else in the project depends on r5.f_2 before dropping it. A test should check that a click still clears the selection, and that a null activity still fails at the check labelled "this$0".